The chat translate button builds a /trt command that wraps the message in quotes and escapes quotes and backslashes. Because /trt reads the rest of the line as typed, players see that quoting and escaping in what gets translated. Translated text should match the original message.

Right now the button in ChatHudMixin truncates the target text to 200 characters. It builds the command as /trt followed by escapeCommandArg's output wrapped in double quotes. That method drops control characters, then doubles backslashes, then escapes double quotes. This would fit a quoted string argument. My understanding is that /trt registers a greedyString argument, which takes the remainder of the line literally, so I should confirm that in the command registration. If it does, nothing unquotes or unescapes the text. The surrounding quotes and every added backslash reach the translator unchanged.

The fix is to put the text after "/trt " without quotes and make escapeCommandArg only strip control characters, because a command must stay on one line. I will keep the method rather than inline the regex. I will also rewrite its doc comment, because the note about escaping order no longer applies. A test should check that text with quotes and backslashes comes out of the command unchanged, and that newlines and tabs are removed.